When memo or todo data changes, the app refreshes its memo and todo home-screen widgets. The D-day 2x1 widget is left out of that refresh, so it keeps showing stale information until the system updates it on its own. The D-day widget should refresh along with the others.

Right now updateWidgets in WidgetUtil calls update on three arrays of provider class names. MEMO_WIDGETS includes the 4x1 memo provider, TODO_WIDGETS holds the 4x2 todo provider, and FOCUS_WIDGETS is empty for now. No array lists com.obsalio.cutememo.widget.DdayAppWidgetProvider_2x1, so any caller that relies on updateWidgets never reaches the D-day widget. The fix that matches the existing pattern is a separate DDAY_WIDGETS array passed to update in the same way. Putting the D-day class into the todo or memo array would blur the grouping, which probably exists so each kind can be targeted on its own.

The name is a plain string, so a typo or a later rename of the provider would fail silently. It still needs a check that the provider class and its manifest entry exist under exactly that name. A test should pin down that updateWidgets sends an update to the D-day provider. Separately, PreferenceUtil is gaining a setter for the todo widget selection, which appears unrelated to this refresh.